CameraComponentProvider and its sibling suppliers implement an unclear single-method interface, wge, instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain function therefore can't take them directly. They should be usable anywhere a standard Kotlin function value is expected.

Today CameraComponentProvider implements wge and overrides a(). That method switches on caseId, casts target to whatever type the case needs, and returns the value, with anything above 19 going to the default. Nothing about that logic is wrong. The trouble is the contract. wge is an odd local interface, so Kotlin call sites that take a () -> Any can't receive this object without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer this over wrapping the class in an adapter, because the many merged suppliers all do the same thing and should move together: BooleanStateFactory, CameraSource, FalseSupplier and the others, plus Function1/Function2 users like TimedContent and IndexedCallback.

The switch body stays as it is. Every case keeps its cast, so a mismatched target still throws ClassCastException. The companion classes return Unit.INSTANCE where they used wcq.a, and this class's cases probably need the same check. Any caller still invoking a() on these objects has to move to invoke(), and that still needs a look across the project. A test should run invoke() for several caseIds and confirm the results match what a() used to give, including the default branch and the ClassCastException for a wrong target type.